SettingsSource messages do not parse or serialize: the key, locale and message fields come back empty. We need SettingsSource to round-trip its three fields through the protobuf-lite runtime like a normal generated message, because settings data from the server is lost today.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod in SettingsSource calls newMessageInfo with an empty info string next to the field names "key_", "locale_" and "message_". The lite runtime builds its schema from that string. With it empty, the runtime has no field layout to pair with those names, so parsing and writing do nothing useful or fail. I'll supply the full message-info descriptor string for the three fields and keep the object array and its order unchanged. The array order has to line up with the field entries the descriptor lists.

I could write parsing by hand, but every sibling message (DeviceInfo2, TopicSubscription, Publisher and others) gets the same kind of descriptor, so staying consistent is simpler. A test should parse encoded bytes into SettingsSource, check that key, locale and message all hold their values, and confirm that reserializing gives the same bytes.